Debug-only logging in the image upload worker is switched on by the wrong thing. Every log guard asks the registered app context provider whether the app reports itself as "installed", not whether debugging is turned on. So the upload progress, success and failure messages, with timings, keys and error codes, follow a flag unrelated to debugging. I want these logs to appear only when the app's debug setting is on. The same guard is used across the codebase, so every place should behave the same way and nobody has to guess what turns diagnostics on.

In the upload worker, each diagnostic log is wrapped in a check that fetches the IAppContextProvider service from ServiceRegistry under the "com/magellan/i18n/infra/appcontext/IAppContextProvider" key and reads isInstalled. There are five such guards. One covers the "upload from … to …" range message before an upload starts. One covers the blank-URL failure message. Two cover the success and failure messages that report duration and success count. The fifth sits in recordFailure, after the failure has been added to failureList and passed to reporter and listener, and logs the image key and error code. The property read does not describe debug mode, so the guard is wrong in meaning, not just in name.

The fix is to read the provider's debug flag, isDebugEnabled, at each of these sites. The registry lookup stays as it is and only the property changes. One could fetch the provider once into a field, or add a small helper on the worker, and that would tidy the repeated lookups. I keep each guard inline because the same expression is repeated across many other classes that change along with this one. Keeping the same shape everywhere makes the move from the old flag to the new one easy to check. Collapsing the guards can be done separately.

Only logging changes. The work inside each guard and the code around it stay the same. Upload slicing, recordFailure's additions to failureList, the reporter and listener callbacks, and the branch on end + 1 < imageList.size do not depend on the guard. One thing to keep in mind: other call sites pass the same flag into things beyond logging. The APM builder setup and the route interceptor's choice of which context to attach a popup to both use it. So this decision changes runtime behavior there, not just log output. Those sites need to be reviewed as well. I also have to check that every implementation of the provider interface, and of the AppInfo type some callers look up under the same key, supplies a meaningful debug value.

A test should register a provider whose debug flag is controllable. With the flag off, an upload that mixes successes and failures should emit none of these logs. With it on, the logs should appear. In both cases failureList, reporter and listener must receive the same results.